The feature-flag wiring module still types its providers as the old FeatureFlagProvider from the bare `featureflag` package. The generated accessors and the rest of the dependency graph already expect KeyFilter from `app.featureflag`. Until the module hands out the same type the graph consumes, the providers and the aggregator cannot be wired consistently.

Right now FeatureFlagModule imports FeatureFlagProvider from the `featureflag` package. It uses that type for the two parameters of createFeatureFlagProvider and for the return types of providePreferencesFeatureFlagProvider and provideFirebaseFeatureFlagProvider. The accessors that call these module methods, PreferencesAccessor and UserAccessor, cast the result to KeyFilter from `app.featureflag`. The root component is moving onto the standard dagger/hilt types. So the module is the odd one out, and a mismatch between what it declares and what callers cast to is a problem waiting to happen.

The fix is to swap the import and the four type mentions to KeyFilter. The bodies stay as they are: they still build PreferencesFeatureFlagProvider and RemoteConfigFeatureFlagProvider and pass the two providers to FeatureFlagAggregator positionally, in the documented order. I should check that those concrete classes implement KeyFilter and that FeatureFlagAggregator's constructor accepts KeyFilter. Otherwise this won't compile, and I'd rather not add casts. A simple test should resolve both accessors and build the aggregator, confirming that the Firebase provider still goes first.